The wallet tab on the home screen opens with no widgets at all, because the wallet manager starts without any configuration. It should show the purchase widget that the wallet's configuration names, so users have a way to buy from the wallet screen.

Today onApplicationReady sets the app's data-part loaders and worker factory, then calls WalletManager.initialize with the application and a null configuration. The comment there says no provider of wallet entries is in the build, so the manager starts with nothing. As a result, WalletFragment2 in the wallet tab gets no widgets from its configuration, and the tab is empty. That is only half right. The entries really are absent. The widgets are a separate concern, and the purchase widget should be there.

My plan is to pass walletConfigurationProvider.get(), the wallet configuration provider, which the comment can call provider 660, in place of null. I won't build a configuration inline at the call site. Using the component's provider keeps the one definition of the configuration in the graph. The active wallet still stays empty because no entry provider exists, and the comment should say so. WalletHomeFragmentTest needs to change so the wallet fragment has exactly one child fragment, the purchase widget, instead of none.